The 玩呗 page embeds its web fragment through the host activity's fragment manager rather than its own. The embedded page should belong to the 玩呗 fragment's lifecycle. The 玩呗 analytics event should also carry a type and an event name, so it can be told apart in reports.

PlayChantFragment builds the web child fragment through the router. It then adds it to R.id.view_container_play_chant through getFragmentManager(), which is the manager that hosts this fragment and not its own. That container sits inside this fragment's view, so the wrong manager owns the child. The child is then tied to the host's lifecycle and back stack instead of this page's, and it probably outlives or misses this fragment's teardown. I'll switch to getChildFragmentManager(). I'll keep the add-then-show with commitAllowingStateLoss so a commit after state save still doesn't throw, and update the comment to match. The test has to find the web fragment through page.getChildFragmentManager(), not the activity's supportFragmentManager. It should still check the loaded URL path and the uid query parameter.

Separately, the analytics model for the 玩呗 event sets carrier, uuid and evid 16000 but no type or evname. I'll set type to "s" and evname to "wan_bei" so the event is labelled consistently with its carrier.